The headset service listener's onServiceConnected uses lowercase type-copy names like bluetoothprofile and bluetoothdevice, which make the code hard to read. It should use short, meaningful names that say what each value is, so the connection logic is easier to follow and maintain, with no change in behaviour.

Right now onServiceConnected in HeadsetServiceListener takes a parameter named bluetoothprofile. It casts that to BluetoothHeadset into homeFragment.headset, then loops over getConnectedDevices() with a variable named bluetoothdevice. For each device it checks whether the name equals "DSP9835E" or "Fetal Doppler". On a match it sets headsetState to 3 and, if the activity is an FHRPrepareActivity, starts monitoring. The names just repeat the type in lowercase. I'm renaming the parameter to proxy, since it is the profile proxy Android hands back, and the loop variable to device. That matches the cleanup going on in the sibling listeners, such as name/service in RecorderNewServiceConnection and channel/news/cards in HomeResponseListener.

This is a pure rename, so the string comparisons, the state value, the cast and the call to startFhrMonitor(1) stay exactly as they are. The int parameter i is left alone here. No new test is needed. A build plus a check that a connected device named "DSP9835E" still sets headsetState to 3 is enough.